The mapping from chat type (group, chat room, otherwise one-to-one) to the SDK conversation type is written out by hand in more than one place, including the chat message list's adapter and the chat fragment. The copies can drift apart, so one screen could end up talking to a different conversation than another. There should be one shared place for this mapping. Separately, the message list adapter's view-type lookup asks the custom row provider for the same message's row type twice, and it should ask only once.

Right now the MessageAdapter constructor in EaseChatMessageList works out conversationType with a nested ternary over EaseConstant.CHATTYPE_GROUP and CHATTYPE_CHATROOM. Anything else falls back to Chat. EaseChatFragment.onConversationInit repeats the same ternary. I'm moving that logic into a static getConversationType(int) on EaseCommonUtils, since that class already holds shared message helpers and imports EaseConstant. Both call sites will then use it. The behaviour has to stay exactly as it is, including the default to Chat for unknown values. Once this is done the list no longer references EaseConstant, so its import can go and EaseCommonUtils gets imported instead. I'm not making it an instance method on the adapter, because the fragment needs it too.

In getItemViewType, customRowProvider.getCustomChatRowType(message) runs twice: once in the check and again when building the index. I'll call it a single time and keep the result in a local, with 0 when there is no provider. That keeps the null-provider case and the rule of adding only when the type is greater than zero. A provider that is slow, or that returns different answers on separate calls, then can't skew the returned index. Tests should check that group, chat room, single and an arbitrary chat type map correctly. They should also check that the view type is 0 or 1 by direction when the provider is missing or returns 0, and DEFAULT_ROW_TYPES − 1 + type otherwise.